The speedometer preference helper now exposes the stored last location as Kotlin properties instead of getter calls. The brand store map activity still reads it through getter functions when recentering on the stored location, so it needs to follow the new access style to keep building and behaving the same.

In the brand store map activity, when the map is present the camera recenters on the stored location. It reads the latitude and longitude from preferenceUtilSpeedometer through getLastLocationLat() and getLastLocationLon(), converts both with toDouble(), and puts them in dLatMove and dLonMove. Those fields also act as the search center for a later rebrowse. The helper is probably being moved to property-style access, which is why these call sites have to change. Nothing else about the behaviour needs to change.

The fix is simply to read lastLocationLat and lastLocationLon as properties. I keep the plain toDouble() call here, the same as in the public bike store activity, rather than adding the !! used in the certification activity. Any null handling stays as it is now. The other map and search activities get the same rewrite, and any remaining getter calls elsewhere still need a look. A test should pin down that tapping my-location sets dLatMove and dLonMove to the stored coordinates and centers the camera there.